The workout plan concept in the activity core is called "ElraLor" across packages, classes, injected fields, variables and repository methods, such as the elralor packages, ElraLorRepository and getNewElraLorId. The name is unclear and does not say what the thing is. Elsewhere the code already calls it a plan definition in comments, logs and the InsertPlanDefinitions operation. The AI workout generator and its callers should refer to the concept consistently as a plan definition, so that readers can tell what the code handles. Behaviour must not change.

Today the AI workout generator interactor injects an ElraLorFactory, an ElraLorRepository and an ElraLorDataMapper, and returns an ElraLor from generateAiWorkout and createVgWorkout. Inside createVgWorkout it asks the repository for a new id through getNewElraLorId, and it takes the first goal from goalRetrieveInteractor. It builds the plan with the factory and fills in the name, description, thumbnail and day names. It stores the plan through InsertPlanDefinitions, adds activities that point at the plan's localId, and then reloads the plan with findByLocalId. The logic is fine. The trouble is the vocabulary: the model type is ElraLor, but the insert operation and the comments already call it a plan definition, and WorkoutDetailPresenter even logs "Plan Definition Remote Id". The opaque name makes the code harder to read and to search.

The need is a consistent name. I want the concept called PlanDefinition everywhere, not a mix of two names for one thing. The rename covers the model package and its classes (PlanDefinition, PlanDefinitionFactory, and probably Privacy moving with that package), the db package with PlanDefinitionRepository, PlanDefinitionDataMapper and PlanDefinitionTable, and the api package with PlanDefinitionApiRepository. InsertPlanDefinitions keeps its name and only moves to the new db package.

I could leave the types alone and rename only local variables, or add typealiases that map the old names to the new ones. Both keep two vocabularies alive, and I don't want that. A full rename of packages, types, fields and methods such as getNewPlanDefinitionId is more churn, but Kotlin's compiler catches every missed reference in Kotlin code, so the risk is contained. In this file the work is mechanical: update the imports, rename the three injected lateinit fields and the return types, rename newElraLorId and elraLor to newPlanDefinitionId and planDefinition, and update the apply block, the insert call, the localId passed to createActivityInfo, and the final lookup. The control flow and the non-null assertions on localId and response.result stay exactly as they are.

Several callers have to move with it. WorkoutDetailPresenter injects the api repository, data mapper and repository, calls view.getElraLorLocalId(), and reads retrieveInteractorResult.elraLor. So the view interface and WorkoutDetailRetrieveInteractor.Result need renamed members too. WorkoutEditorViewModel takes the mapper and repository as constructor parameters. Its state fields originalElraLorLocalId, draftElraLor and originalElraLor become their PlanDefinition versions, which means the state class and the view model's factory or DI wiring need updates. WorkoutInteractor renames its fields and a local filter variable.

Some edge cases need care. WorkoutEditorViewModel reads PlanDefinition objects out of SavedStateHandle under "draft_plan" and "original_plan". If the type is Parcelable or Serializable, renaming the class can affect restoring state that was saved before an update, so that needs a look. The key strings themselves should stay as they are. Database table and column names behind the table class should probably stay untouched so existing stores still load, and only the Kotlin identifiers should change. Any Moshi or JSON field names tied to property names also need checking, so that wire formats don't shift. Names found by reflection, such as DI qualifiers and ProGuard rules naming the old package, still need a search.

For tests, the existing unit tests for the generator, presenter, editor view model and workout interactor should compile against the new names and pass unchanged. It would be worth pinning down that createVgWorkout still inserts the plan before its activities, that every activity carries the new plan's localId, and that the result is the plan reloaded by that localId. A test restoring the editor from a SavedStateHandle should confirm that draft and original plans still come back.